In CollectActivity, two local variables have names that say nothing: `ad` holds the saved download record for an article, and `o` holds the order returned when an order is created. Anyone reading the download check or the order callback has to trace back what these are. Give them descriptive names. Behaviour must stay exactly the same.

In the download branch, the code fetches a stored ArticleDetail for the article id through downloadRequest.get. If that record is not empty, it asks DownloadManager for the DownloadInfo. A status of 5 shows "已下载", and any other status counts as in progress. The name `ad` hides that this is a previously saved record rather than the article being acted on, and the comment above already talks about "a saved record". So I'll call it `saved`. In the createOrder onSuccess callback, `o` is the Order the server returns. The code sets the article's account name on it before passing it to BuyInfoActivity.start, so `created` reads better.

This is a rename only, with no change in logic. Both names are local and used only a few lines away, so I'll update every use within the same scope. I still need to check that no other variable called `saved` or `created` already exists in those scopes or in any enclosing scope the anonymous callback can see, since that would cause a clash or shadowing. No behaviour changes, so no new test is needed. A compile and the existing download and purchase flows are enough to confirm nothing moved.